The payment-password dialog (SecurityPwdDialog) has no coverage in the Robolectric dialog tests, though several other common dialogs do. It handles sensitive input: a six-digit keypad with delete, a callback with the entered password, a warning line after a wrong attempt, and a "forget password" link that opens ForgetPayPwdActivity. A regression in any of these would go unnoticed. I want a test that drives the dialog the way a user would and checks that the password is reported only once all six digits are in, that the warning appears with the given text, and that the link opens the recovery screen.

The dialog test class already runs under RobolectricTestRunner with a shared `activity`. It exercises pickers, confirm and complete dialogs, and it has a `collect` helper that walks view trees. SecurityPwdDialog is not covered at all. Its logic (counting digits, deleting, firing `setOnInputCompleteListener`, showing a warning, linking to password recovery) is easy to break quietly.

I want to drive it through its real keypad, not through internals. I'll click the views for `R.id.button0` through `R.id.button9` and `R.id.button_del`, mapping each digit character to its id with an array. That keeps the test tied to the layout the user sees. Five digits ("12390") must leave the captured password null. Then one delete and two more digits must give exactly "123945", which proves both that the delete removed the last digit and that the callback fires at the sixth digit and not before.

For the warning, I call `showWarning` with a message and `true`, then read `R.id.tv_warn` and check that it is visible and holds that exact text. After that I reset the captured value and press a key six times, expecting no new callback. Probably this is because the dialog still holds the six digits from before, or because the second argument changes how input is handled. That part needs a look in SecurityPwdDialog before I state the intent in the test name or a comment. Either way, I am pinning down that no second report slips through here.

Last, clicking `R.id.tv_forgetpwd` should start ForgetPayPwdActivity. I check this with `shadowOf(activity).getNextStartedActivity()` and compare the component class name. This means importing the app's `R`, SecurityPwdDialog, ForgetPayPwdActivity and the static `shadowOf`. No production code needs to change. I use `findViewById` on the shown dialog rather than the `collect` helper, because the ids are known.